The suite editor test runs a scenario in an assembled workbench. In it, a value is pasted into a test case's data table, a test case is added and the suite is saved. Nothing in the test adds a data set to a test case's data table, so that path is not covered. The test should also add a data set through the data table view's action and wizard. It should then check that the set arrives with default values and that the view gains a page for it.

Today ComponentTestSuiteEditorTest starts the framework with the issue15.ctEditor.scenario.app application. It compares the returned string with a fixed transcript: the editor name, the view's rows, the pasted value with the dirty flag, the selected test case, the save, and what ends up in the file. Adding a data set is the step I want covered, and it goes through the view's add-data-set action and the wizard that action opens. The scenario in its own bundle will run that action, find the wizard dialog on a timer, press finish, and then report a line.

On this side I add that line to the expected string. It goes after the paste and before the selection, because that is where the scenario performs the step. The line is "added=DataSet x=0 pages=2". It checks three things: the new set is named DataSet, its x entry was reset to its default (the pasted value was 5), and the view now has two pages. The closing lines stay as they are, "saved dirty=false" and "inFile=2 testCase 1 x=5". So the save still shows the pasted value for the first set, and the test case count is unchanged. I also rename the test method and update the class comment to mention the data set. The scenario's change to close all editors before closing the workbench is probably there so an open dialog or a dirty editor cannot block shutdown.